When the system recreates a home web page fragment, for example after a rotation or after the process is killed and restored, the page crashes instead of loading. The fragment should come back showing the same page it showed before, using only what the system keeps for it. Users should not lose the home screen's web channel because of a configuration change.

Right now HomeWebFragment keeps mUrl in a lateinit field that only newInstance assigns. channel already goes through the argument delegate and so survives in the arguments bundle. mUrl does not. When the system rebuilds the fragment, it calls the no-argument constructor and hands back only the saved arguments, so mUrl is never set. The view setup then throws when it reaches webFragment!!.loadUrl(mUrl), and the existing comment there admits this. The obvious fix is to store mUrl with the same argument<String>() delegate channel uses. Then newInstance puts it into the bundle and a recreated fragment reads it back. Saving it in onSaveInstanceState would also work, but it would split the state between two mechanisms and still leave an instance built from arguments alone without a URL. Subclasses see mUrl as protected, so any of them that assign it probably still work through the delegate's setter. I'll check them, and I'll update the comments in newInstance and near loadUrl.

The test should do what the system does. It takes a HomeWebFragment that openHome produced, builds a new one with the bare constructor and a copy of its arguments, and adds it to the activity. It then checks that the inner AllFutureWebFragment's WebView loads the same URL as the original's.